The wallet screen test that opens the add-card screen only prints the screen's view tree and checks nothing. It should assert the labels of the scan and add buttons. Image loading through Picasso should also work under the test host, as it does when the app launches.

Right now the add-card test walks through the flow, reaches AddCreditCardActivity, and then calls start.StartProgramTexts.print on the decor view. That dump was probably a debugging aid and was never made into a check, so the test passes whatever the screen shows. I'll replace it with assertEquals on text(addCard, R.id.add_card_scan_button) giving "Scan card" and on R.id.add_card_add_button giving "Add a card". These use the same text helper the other screens use, and they pin down the labels users actually see.

Setup has a related gap. A real process starts the manifest's content providers, but the test launches DriverLauncherActivity directly. PicassoProvider, which hands Picasso its context, is then probably never created, so any screen loading images may fail. I'll call Robolectric.setupContentProvider for PicassoProvider right after the permissions are granted and before the launcher is built. That runs it once for every test and is simpler than stubbing Picasso.